When the network-test screen closes, the Alivc engine used for the second network-quality probe keeps running and keeps its listener, and the Agora engine is never destroyed either. Leaving the screen should stop both probes and release both engines, so they don't leak or fire callbacks into a dead activity.

Right now startNetworkQualityProbe calls AliRtcEngine.getInstance(...).apply { ... } and throws the result away. It sets an AliRtcEngineEventListener, whose anonymous object captures the activity, and starts the network-quality probe. Because the activity keeps no reference, the teardown code can't reach it. That teardown restores the audio mode, stops the Agora lastmile probe and nulls rtcEngine, but it never calls RtcEngine.destroy(). So both SDK instances outlive the screen, and the Ali listener holds the activity alive.

I'll keep the engine returned by getInstance in a nullable aliRtcEngine field. I'm not calling getInstance again at teardown, because that could create a fresh engine if the probe never started. On teardown I'll call RtcEngine.destroy(), then, through safe calls, stop the Ali network-quality probe, clear its listener, destroy the engine and null the field. The order is stop, then detach, then destroy, so no callback arrives halfway through. A test should close the screen without starting the probe and check that nothing crashes. It should also check that no onNetworkQualityProbeTest call reaches the activity after it is destroyed.